When a nickname change fails, for example because of a network error, submitting the same new name again is treated as "unchanged" and silently ignored. Users should be able to retry the same name until the server actually accepts it.

Right now, once `Until.checkUserName` accepts the edited text, the click handler overwrites the `nickName` field with it before calling `changeUserInfo(userId, token, headpic, nickName)`. `nickName` is probably what the earlier "unchanged" check compares against, the branch that ends in `break`. So if the request fails, `nickName` already holds the new value, and pressing submit again with the same text matches it and does nothing. The stored name and the local field then disagree.

The fix is to stop assigning `nickName` up front and to pass `mNameEdit.getText().toString()` straight to `changeUserInfo`. Setting it back on failure would also work, but that spreads state handling across callbacks. I still need to check whether the success path in `changeUserInfo` updates `nickName`, or whether something else does. Otherwise a later resubmit after success won't be seen as unchanged. A test should fail the request once, resubmit the same text, and confirm a second request goes out.